The Java FFI converter for GemAmountException, and several sibling converters, end their write branches by assigning kotlin.Unit.INSTANCE to a local that is never used. Each file imports kotlin.Unit only for this. The statements do nothing, clutter the serialization code and tie plain Java to the Kotlin standard library. Please drop them while keeping the written bytes exactly the same.

In FfiConverterTypeGemAmountError.write, each instanceof branch does the same things in order. It puts the tag (1 for InvalidNumber, 2 for PriceMissing, 3 for Zero, 4 for BelowMinimum, 5 for InsufficientBalance), writes any payload fields, then sets `Unit unit = Unit.INSTANCE` and returns. Nothing reads that local. It looks like an echo of an expression-style when that yields Unit, which Java has no use for. Deleting it in every branch leaves the buffer contents untouched. The early returns stay, so control flow also stays the same, and an unmatched value still falls through to UnreachableBranch.fail(). I can only drop the kotlin.Unit import in files with no other reference to Unit. In this file, every use is one of these dead locals.

The same cleanup runs across the sibling converters, but I have to go file by file. The GemApiError and GemApprovalValue converters still use `Unit unit2` in later branches, so their imports and those other uses need a separate look before anything else goes. A compile of the package is the first check. For tests, I'd round-trip each GemAmountException variant through write and read. I'd assert the tag values, and that BelowMinimum writes the asset before the minimum and InsufficientBalance writes the asset before the requirement. That order is the one the nearby comment warns must not be swapped.